The swipe-to-reveal action strips in the shared-folder member list, and in the access user list too, need to work against the swipe layout as it now stands. The cells still ask the swipe layout for its bottom view through an accessor it no longer seems to offer, so the code cannot build. The right-aligned action buttons must keep their place: a 140dp strip or a 60dp delete button, pushed to the far edge of the row. Users should see no change in behaviour. The code only needs to build and lay out as it did before.

Today ShareFolderMemberCell places the hidden strip behind each row in three spots: once at setup, once when it binds a row that shows the SP1 buttons, and once when it binds a row that shows only the delete button. Each spot asks mSwipeLayout for its bottom view, takes that view's ViewTreeObserver, and adds a one-shot OnPreDrawListener. When the listener fires, it removes itself, measures the surface view, and works out a left margin of the surface width minus a fixed strip width. That width is 140dp for setup and the SP1 case, and 60dp for the delete case. It applies the margin through ViewUtil.setMargins and returns false, so that frame is dropped and the next one draws with the margin in place.

The trouble is the accessor. The swipe layout seems to have changed so that the bottom view is reached through getCurrentBottomView(), which probably reflects the drag edge now in use, and getBottomView() is no longer the call to make. Every place that calls the old accessor has to move to the new one. In this cell there are twelve such calls: four in each of the three listener blocks, covering the add, the remove, the layout-params read and the setMargins target. ShareFolderAccessUserCell has the same setup-time block and needs the same swap. Other cells that use the swipe layout may call the old accessor as well, so I still need to search the project for any getBottomView() call I have not covered.

I will make the smallest change that works: swap the accessor in place and leave the margin maths, the 140dp and 60dp widths, and the return-false trick alone. The code invites a bigger cleanup, since the three nearly identical listeners could become one helper that takes the strip width in dp. The lp and params locals are also read but never used. I will leave that cleanup for later so this change does not mix an API move with a refactor, and so the two cells stay easy to compare.

Since each listener now calls getCurrentBottomView() more than once, the add and the remove both rely on it giving back the same view within one frame. That matters because removeOnPreDrawListener has to reach the observer the listener was added to. I expect the current bottom view to stay fixed for these rows, because they use one edge. I should still check how the layout chooses the current bottom view and whether it can ever return null, for example before any child is set up. If it can, the setup-time call would fail where the old one did not.

Each bind also adds a new one-shot listener. Because each one removes itself on its first pre-draw, rebinding a recycled cell should not pile them up, but a cell that is bound twice before it draws will run two of them. Two listeners set the same margin, so the result is the same. Binding SP1 and then delete before a draw could end in either width, depending on the order they run in. This is the same as before the change, and I am not changing it here.

For testing, I want a check that, after the first pre-draw, the current bottom view's left margin equals the surface's measured width minus the chosen strip width in pixels. That should hold for both the SP1 row and the delete-only row. I also want a check that the listener is gone after it runs, so a second pre-draw does not touch the margin again. The access user cell should get the same check at 140dp.